In CoreProviders, the two dependency providers are called `provider` and `provider2`. These names do not say which one supplies which constructor argument. A reader has to check the class comment or each `get()` case to learn that the first one feeds the first argument and the second one feeds the second. I want the fields, the constructor parameters and the comments to use names that state this order directly. The behaviour must not change: same four objects, same order of queries.

Today CoreProviders holds two public final `javax.inject.Provider` fields, `provider` and `provider2`, plus an int `locationHash`. In `get()`, `locationHash` picks what to build: case 0 builds OperationRunner, case 1 builds SessionFactory, case 2 builds TimedTaskScheduler, and any other value builds ShareLauncher. Each object takes `provider.get()` as its first argument and `provider2.get()` as its second. The only comment that tells you `provider` means "first" is the class Javadoc. The bare name next to a numbered sibling hides the positional rule that every case depends on.

I'll rename them to `firstProvider` and `secondProvider` in four places: the constructor parameters, the fields, the assignments and the `get()` cases. I'll also update the Javadoc and the inline comment about left-to-right evaluation so they use the new names. I'll wrap that comment because it gets longer. Another option is to name the providers after what they supply, but that fails here. One pair of fields serves four unrelated types: a LoggerFactory, a SessionConfig, an Executor and an Activity all come through the first slot. Only the position stays the same across cases, so position is what the names should state.

The casts, the switch and the argument order stay exactly as they are, so evaluation order and the fallback in the default case do not change. The risk is outside this class. The fields are public, so any code that reads `provider` or `provider2` by name will stop compiling. I still need to search the project for those references. Callers of the constructor pass arguments by position and are not affected. A test should check that each `locationHash` value (0, 1, 2, and one value outside that range) builds the expected type. It should also check that `firstProvider` is queried before `secondProvider`.